A few helpers in the x0_2 object hold a value in a local variable only to return it on the next line, and one carries a stray non-English comment. This makes the code noisier than needed. Tidy these spots so they read more directly, without changing behaviour.

In x0_2, h looks up list[index], throws a NullPointerException carrying itemName if it is null, stores the result in item, and returns it. p builds a single-element list of PrimaryModule through Arrays.asList, keeps it in providers, and returns its iterator inside a try block that wraps any Throwable in a ServiceConfigurationError. Neither local adds meaning, so h becomes an expression body and p returns the iterator straight from the asList call. s keeps its null check and ClassCastException. I only drop its stray non-English comment, since the condition already says the same thing.

Evaluation order and the exceptions thrown stay the same. The null check and its message in h are unchanged, and in p the try/catch still covers the construction of PrimaryModule. The return types Any and MutableIterator<ServiceModule> stay explicit, so callers are unaffected. A test should check that h returns the element, that h throws a NullPointerException with itemName as its message for a null entry, that p yields one PrimaryModule, and that s throws ClassCastException only for non-null input.